This screen file no longer compiles against the current codebase. Several of its imports point at packages or names that have moved or been renamed: the UI action type, CtaButton, the color and typography locals, and StructureItem. The album hero also calls the image-URL helper under its old short name, with only the URL and the width. The file needs to build again, and it should keep requesting the same cover image.

Today the file imports UiAction from o10 and CtaButton from app.artist.banner. It imports LocalAppColors and LocalAppTypography from app.pages and StructureItem from app.tracks.ui. In HeroMetaDataAlbum it builds the cover URL with y_2.k, passing the imageUrl string (empty when missing) and screenWidthDp. The other screens that use the same pieces are moving to the new locations. The pending action is messages.PendingMessage, and CtaButton lives in voucher.ui. The color and typography providers sit on app.pages.UiDefaults, StructureItem comes from help2, and the image helper is y_2.buildImageUrl. To keep the body untouched I import with aliases: PendingMessage as UiAction, and the UiDefaults providers as LocalAppColors and LocalAppTypography. Every call site keeps its name that way.

buildImageUrl appears to have no default parameters, since every caller I know passes all six arguments positionally. So I have to spell out the height, the second nullable slot, the format and the last integer. For the album cover I pass null for both nullable slots, "jpeg" and 0. The GameCard call site gets the same values. I am inferring that these match what the old two-argument k call produced through its defaults, so I still need to check the helper's signature. The old calls gave no height, so null height seems right. A test should check that HeroMetaDataAlbum still asks for a width-sized jpeg, and that an empty URL is handled as it was before.